The static toasts in UIHelper keep whatever Context the first caller passes in, and that is often an Activity. The Activity stays reachable after it is destroyed. Later toasts also keep using that stale context. Toasts should show as they do now, with one bottom toast and one centered toast reused, but they must not hold on to any caller's Activity.

UIHelper keeps bottomtoast, centerToast and the chapterName TextView in static fields. They are created once, on the first call, from whatever Context that call supplies. showNoNetWorkToast and the plain bottom-toast method share bottomtoast. For showToastShort, a Toast and an inflated toast_base layout are built from the caller's context, and the layout's TextView is cached. If the first caller is an Activity, the statics keep that Activity, and the view tree inflated from it, alive for the life of the process. This is a classic leak. Later calls only call setText and setDuration, so the first context is never replaced.

The narrowest fix is to take context.getApplicationContext() at each point where a toast or its layout is created. That covers Toast.makeText in both bottom-toast paths, new Toast for the centered one, and the LayoutInflater used for toast_base. I prefer this to dropping the static caching. The caching is deliberate: the comments say repeated calls replace text rather than queue toasts, and that behavior should stay. Inflating with the application context may lose Activity theming on toast_base. That probably matters little for a toast, but the layout's styling is worth a check. I also update the comment on showToastShort so it says the application context is used. A test should confirm that the cached toasts are built from the application context, and that calling from two different Activities still reuses one instance and only updates its text.